On the My Orders screen, a successful response whose entity is present but whose order list is null crashes the app instead of handling it. On the first page, that should show the empty view with the "no orders yet" message. Separately, when cancelling an order fails with an error, the user gets no feedback because the error is only logged. It should be shown to them.

In the order-loading callback, the first branch checks isSuccess, a non-null entity, and then calls getList().size() directly. A null list therefore throws a NullPointerException before any branch is reached. The second branch already treats a null list correctly when page is not 1 and calls applyResult. The third branch, for page 1, checks only for a null entity or a size of zero, so it would throw on a null list too if execution got there. I'm adding a null check on getList() to the first condition and to the page-1 empty condition. This way a null list on page 1 shows the empty view, matching how a null entity is treated. For later pages the outcome stays applyResult. I'm keeping the existing branch structure and the comment's described behaviour rather than restructuring, so the paging semantics stay exactly as documented.

For cancelling an order, the error consumer only calls Log.i, so a network or parse failure is silent to the user. The success path already toasts the server message. I'm expanding the error lambda to keep the log and also call ToastUtil.showShort with the same "取消订单：" prefix plus the exception message. Tests should pin three things: page 1 with a non-null entity and a null list shows the empty view without crashing, a later page with a null list calls applyResult, and a cancel error triggers a toast.